In the settings screen, the handler for the "require password on start" option has a name that reads as if it demands a password. What it really does is flip the stored preference and update the checkbox. The name should say that it toggles, so readers don't misread the click handling.

The private method `requirePassword()` in `SettingsActivity` reads `use_password_app` from `mPref`, defaulting to false. When that value is false, it sets `mPasswordStartup` to `Const.LEVEL_CHECKBOX_CHECKED`. So the method switches the setting's state; it does not ask for a password. Anyone reading the click handler for `R.id.require_password_on_start` could reasonably think tapping the row prompts for credentials. Renaming the method to `toggleRequirePassword()` makes the intent plain.

I'm only renaming it and leaving the body alone. The method is private, so the one call site, in the click switch right after the `btn_settings_pwd_on_start` Flurry event, is the only other place to update. I still want to search the class for any other reference before finishing. Nothing changes at runtime, so no new test is needed. Any existing check that tapping the row flips the checkbox and the preference should still pass unchanged.